Several activities and helpers contain statements that do nothing, such as calls whose results are thrown away and fields assigned to themselves. These mislead readers and trigger lint warnings. They should be cleaned out without changing any behaviour.

In NurseryActivity, onCreate calls getIntent() and discards the result. The distance-calculation pass calls coordinates.getCount() and ignores the count, and a comment already admits that it has no effect on the loop. The same pattern turns up elsewhere. CropsActivity has a bare getIntent(), a redundant second AppSession.getInstance() assignment, and selectedCriteria assigned to itself. GpsFirstFixListener calls getAltitude()/getAccuracy() without using them. TreeSelectionListener, CropDetailsActivity and TreeDetailsActivity each assign a field to itself. I want to delete each one rather than put the values to use, because nothing downstream reads them.

The one point to check is whether getCount() on a Cursor forces the query to execute. Even if it does, the loop that follows moves through the cursor anyway, so rows are still loaded, and dropping the call should not change which distances end up in temp_distance. A quick test should confirm that the nursery list ordered by distance is unchanged.